Label text for consumption records (order number, purchase time), and similar labels across the app's screens, is built with the same repeated inline StringBuilder setup everywhere. We want one shared way to start these labels so the call sites stay uniform, while every displayed string stays exactly as it is now.

In ConsumptionAdapter's bind code, the order number line starts a fresh StringBuilder with "订单号:" and appends the order number, or "N/A" when it is null. The purchase time line starts one with "购买时间:" and appends getPurchaseTime() directly. NovelAdapter, the rename and delete listeners, MainActivity, AboutActivity and SettingsActivity repeat the same pattern. I am routing all of them through one static helper whose name, e_2.s, is unclear. It takes the prefix and returns a StringBuilder, so the existing append and toString chains, and SettingsActivity's StringBuilder variable, keep working unchanged. I am not rewriting the chains as plain concatenation, because that would touch every call site in a different way.

Since this is only a refactor, the rendered text must not move. A test should check that a null order number still shows as "订单号:N/A" and a real one as the prefix plus the value. It should also check that the purchase time text is the prefix followed by whatever getPurchaseTime() returns, a null included, exactly as before. The amount and status formatting stay the same, and each file needs the import added.